The first-launch test for the pause popup checks only that pausing, continuing, and leaving for the menu work. The popup's items and talk buttons have no coverage, so if either stops leaving the level or stops recording why the hero left, nothing catches it. I want the test to check every popup button. Items and talk should each leave the level, come back into a fresh level, and leave the reason recorded as "items" or "talk".

Right now w15 waits for a DungeonScreen with a PausePopup. It clicks the pause button, then clicks the frame at 20,20 and asserts that the panel is hidden and GameCore.instance.paused is false. It finishes by pausing again and clicking the enter button to go back to the menu. The items and talk buttons on the same panel (popup.buttons.itemButton and talkButton) never get clicked. From the expected behaviour, they leave the level through the transition and come back in, recording the reason in HeroManager.INS.exitAction. I rename the test so it claims all the buttons, not just pause, continue and menu.

Between the continue check and the menu exit I add a loop over "items" and "talk". Each pass grabs the current popup on the GL thread, clicks pause, then clicks the matching button's image. It then awaits a DungeonScreen whose PausePopup is not the one captured. Checking for a new popup instance matters because the screen type stays DungeonScreen across the transition, so checking the type alone would pass at once, before the level is left and re-entered. After the wait I assert that exitAction equals the action string. That needs a HeroManager import, and I read it off the GL thread after the await, which probably works because it is a plain field. The final enter-button step runs against whichever popup exists after the loop, so I look it up again rather than reusing the first one.